TransferPresenter does not use the standard RxJava 2 API for its four calls (fetching transfer history, fetching a member profile, committing a transfer, and the Mynt inquiry). It calls `Schedulers.c()` and declares `onSubscribe` with a parameter of type `jv.a_2`. Both names are unclear and do not match the `Observer` interface the presenter implements. The class comment repeats the same scheduler name.

The presenter should compile against plain RxJava 2. Its network work should run on the I/O scheduler, with results still delivered on the Android main thread. Other presenters in the app need the same correction.

Each of the four calls in TransferPresenter follows one pattern. It calls the API method, adds `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.c())`, and subscribes an anonymous `Observer<...>`. That observer's `onSubscribe(jv.a_2 d)` is marked `@Override` and has an empty body. `Observer.onSubscribe` in RxJava 2 takes an `io.reactivex.disposables.Disposable`. With the unclear `jv.a_2` type, the override does not line up with the interface. `Schedulers.c()` is not a recognisable RxJava factory either. The class Javadoc names the same call, so the documentation is wrong in the same way.

The fix is to use the real names: `Schedulers.io()` for the subscribe side and `Disposable` for the `onSubscribe` parameter. I choose `io()` over `computation()` because all four calls are blocking network requests. The Javadoc already says the work runs off the main thread and results come back on it. The I/O pool is the right place for that, and the computation pool is sized for CPU work.

In this file I write the fully qualified `io.reactivex.disposables.Disposable` in the four signatures. The other presenters import `Disposable` instead. They keep the disposable in a field so it can be cancelled. Here `onSubscribe` stays empty, so I keep my edit to the type names and do not restructure the subscriptions. The Javadoc line changes to say `Schedulers.io()`. `observeOn` comes before `subscribeOn` in every chain. That order is harmless, because `subscribeOn` applies wherever it sits and delivery still happens on the main thread.

The same replacements are needed in the loan list, loan status, premium, kiosk and timeline presenters. Some of those also use `o_2` in place of `Observer` and `AndroidSchedulers.a()` in place of `mainThread()`. I still need to search the project for any remaining uses of `jv.a_2`, `Schedulers.c()`, `o_2` and `AndroidSchedulers.a()`.

For tests, the first check is that the module compiles. After that, a presenter test should replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each call reaches the attached view. It should also check that nothing is pushed once the view has detached.